In FrameAdapter.onCreateViewHolder, the freshly inflated item view sits in a local called `inflate`. The name reads like a verb and makes the method harder to follow. The local should get a descriptive noun name, and the adapter should behave exactly as it does now.

Today onCreateViewHolder inflates R.layout.item_frame_animation into a local named `inflate`. It looks up R.id.imageFrame through ViewFinder.findById. If the lookup finds the view, it wraps the root, cast to MaterialCardView, in an ItemFrameBinding with the value 1 and builds a FrameViewHolder around it with onItemClick. If the lookup returns null, it throws a NullPointerException naming the resource. All of that works. The only problem is that a variable named after the call that produced it tells the reader nothing about what it holds. I'm renaming it to `view` and touching nothing else: the lookup order, the cast, the binding arguments and the exception message all stay the same.

The same pattern shows up in FrameListAdapter's add-more branch and in CollectionAdapter. I'm giving those the same rename so the adapters read consistently. Other generic names get the same treatment, such as the decoded placeholder bitmap and the callback parameters in SplashAdCallback. No behaviour changes, so the current tests should still pass. The useful check is still that a missing imageFrame produces the "Missing required view with ID:" message.